The recipe DAO's method names do not say what the methods do. getNormalized returns a blocked user's id, and setItemLabel deletes other users' reviews. Many of these methods share the same signature, so a swapped call still compiles. I want each method named for its actual query, so that callers and tests read correctly and misuse is easier to spot.

The RecipeDao interface carries generic names such as getNormalized, getLinksByName, setItemLabel, insertRecordWithTime, clearAll and prune. The real behavior is quite different. getNormalized looks up the blocked-user table, setItemLabel deletes reviews by users other than the kept one, and insertRecordWithTime reads a review like status. The interface's own doc comments warn that several methods share parameter lists, such as the two int-returning (String, int, long) calls and the single-int removers, so the compiler won't catch a wrong pick. I could add comments instead, but the comments already exist and don't help at call sites. Renaming each method to describe its query is the fix.

The renames have to run through the interface, RecipeDaoImpl including its prepared-statement fields, the repository, ReviewViewModel and its doc comment, and the FirestoreUserSyncTest calls. Other callers probably exist and still need checking. The tests should keep asserting the same results, one review for ann and the blocked id "troll-9108", under the new names getReviewsByUser and getBlockedUserId.